Padding modifiers across our Compose screens go through a local PaddingModifiers helper, and width-filling ones through FillModifier or SizeModifiers, instead of the standard Compose foundation layout functions. Every call site should use the foundation-layout padding and fillMaxWidth directly. That gives one source of layout behaviour and lets us drop the duplicates.

In the reservation dialog, the content column is padded 16 on every side through PaddingModifiers.padding(companion, 16.0f). The other screens use the same wrapper in its other forms: an explicit PaddingValues, a horizontal/vertical pair with a mask, and four sides with a mask. For this file the fix is small. I import PaddingKt from androidx.compose.foundation.layout and call PaddingKt.padding with the same arguments. The surrounding code stays as it is: the remember call with Arrangement2.Top and the Long.hashCode key. The argument shapes look like they match the foundation overloads, so I don't need an adapter. I'm not keeping the wrapper and only reimplementing it on top of foundation, because two paths to the same modifier is exactly what this work removes.

Every other caller has to move at the same time, including the fillMaxWidth uses, which go to SizeKt. After that I still need to check whether PaddingModifiers, FillModifier and SizeModifiers have callers left. A check should pin that each screen still measures the same insets, here 16 on all sides, and that the masked overloads still leave the right sides at their defaults.